Several methods in DeviceUtils have parameters and locals with meaningless names such as str, str2, d, d2 and i. Examples are divide2, getIdentifier2 and getMetaData, plus the fallback value in the network-type lookup. Anyone reading or calling these methods has to trace each body to learn what each argument means. For example, divide2 gives no hint which double is the dividend or what the int controls. The names should say what each value is, and behaviour must stay exactly the same, so the utilities become easier to maintain alongside the similar cleanup elsewhere.

DeviceUtils is a set of static helpers. The network-type method computes a fallback string before its switch on getSubtype and returns it from the default branch. divide2 wraps two doubles in BigDecimal through Double.toString and divides with a given scale under rounding mode 4, which the comment notes is half-up. getIdentifier2 resolves a resource identifier through the package manager, passing its two strings and the package name. getMetaData reads application metadata with flag 128 and returns an empty string when the key is missing or an exception is thrown. Every one of these uses placeholder names, so the meaning of each argument only shows by following where it is passed.

I'll choose names from what each value flows into. In getIdentifier2 the strings go into the first two arguments of Resources.getIdentifier, so they become name and defType. In divide2 they become dividend, divisor and scale. In getMetaData the string is the lookup key, and the empty-string accumulator becomes result. The pre-switch local in the network method becomes defaultType. I'll leave the calls that take encoded byte arrays as they are. I also won't rename the methods themselves, because callers elsewhere probably depend on names like divide2 and getIdentifier2, and renaming them would turn a local cleanup into a wider one.

Parameter names are not part of a Java method signature, so call sites need no changes. Nothing else has to move, although the same kind of renaming is going on in the crash client, the prompt dialog and the text layout helper. Edge cases stay as they are: metadata is still built by concatenating onto the empty string, and caught exceptions still fall back to it. A test should confirm that results are unchanged. divide2 should still round half-up at the requested scale. getMetaData should return "" for a missing key and the concatenated value for a present one. getIdentifier2 should return 0 for a null context.